The delete-icon setup in PhotoContainer uses throwaway names like x and factor1. They say nothing about what the values hold, so the code that builds the delete texture and mesh is hard to read. Related text-rendering code has the same problem. Give these locals descriptive names. Rendering behaviour must not change.

Right now PhotoContainer decodes the close_edit_btn drawable into a Bitmap called x, sampled against a 400 by 400 request. It builds deletTexture from it. It then makes a Vector2 called factor1 from the bitmap's width and height, normalises it, divides each component by 12, and passes it to Mesh.getPlane to build deletMesh. Nothing here is broken. The problem is that x and factor1 don't say they are the delete icon and its size factor. I'll rename them to deleteIcon and deleteIconFactor. The arithmetic, the nor() call and the calls into Texture and Mesh stay exactly as they are.

I'm keeping the existing field names deletTexture and deletMesh, misspellings included. They are probably referenced elsewhere, and renaming them would widen the scope. TextOnBitmap gets the same treatment: string1 and string2 become bottomLine and topLine, and width1 and width2 become bottomLineWidth and topLineWidth. This is a pure rename, so no new tests are needed. The check is that the project still compiles and the icon and text draw as before.